The buy-now test stops once the confirm screen opens. It never checks that the order sent to the server carries the product, spec and quantity the user chose. The confirm screen empties the buy-now list, so it must keep what it read. The test should cover that, and leave shared product data as other tests expect it.

Right now the buy-now test in ShopBrowseTest picks a spec and sets the quantity to 2. It taps btn_buy and only asserts that the top screen is a ComfimOrder. That leaves a gap. ComfimOrder clears the buy-now list held by ExitManager, and the test never proves that the submitted order still holds what was read before the clear. I want it to assert that the list is empty. Then it should tap submit and read the new entry in the server's orders array, found at the count taken before submitting. That entry's first item should be P1, 黑色 L, amount 2.

Submitting probably bumps the product's sales on the shared fake server, and other tests read that value. So I save sales first and put it back in a finally block, synchronized on Host.server.db as other writers to it probably are. Doing it that way restores the value even when an assertion fails.